The SafetyNet repository and the device data source are moving to expose the SafetyNet result and the device through explicit getter functions rather than property-style access. The login and phone-validation use cases must follow so the project keeps compiling, with behaviour unchanged.

Right now NewDeviceLogin reads safetyNetRepository.safetyNet and zips it with deviceDataSource.device through a BiFunction into a Pair. It then calls sessionRepository.newDeviceLogin from flatMapCompletable, so an error from either source fails the Completable before login runs. ValidatePhone reads deviceDataSource.device the same way and passes the emitted IMEI into validatePhone. Both read the sources as properties. Once the sources expose getSafetyNet() and getDevice() as functions, that property syntax probably no longer resolves. I could keep a property-style shim on the sources, but that leaves two ways to reach the same stream. Calling the functions directly at each use site is simpler.

The zip, the Pair destructuring and the error paths stay exactly as they are. Only how the streams are obtained changes. I still need to check whether the new functions return a cached stream or build a fresh one on each call, because that could change subscription behaviour. Test doubles that stub the old properties need updating too. Tests should pin down three things. An error from getSafetyNet() or getDevice() means newDeviceLogin is never called. A device error means validatePhone is skipped. The device's IMEI reaches validatePhone unchanged.